Several accessors and fields on the main MIDlet class have names that say nothing about what they do or even mislead. getEngine creates a fresh loading dialog. getViewState returns the About form. getDocumentState returns the document property list. showScreen asks whether to exit. openDocument2 carries a stray numeric suffix. Readers of the file-open dialog, the viewers and the tests keep misreading these call sites. The wanted outcome is accurate, intention-revealing names across the MIDlet and all its callers and tests, with no change in behaviour.

The dialog reaches into the MIDlet through several static and instance calls. It uses getDocumentState to fetch the property list it populates with doc. It uses getEngine to obtain a LoadingDialog and run loadDocumentJob. It uses getViewState to get the AboutForm for showAbout, and openDocument2 to open a resolved path from both branches where a document is chosen. On the MIDlet side, getEngine just returns LoadingDialog.create(), so the name hides that a new dialog is made each call. The fields viewState, documentState and renderState hold an AboutForm, a DocumentState and a RenderState, and their names don't match their roles. showScreen wraps its argument in an ExitConfirmForm.

I'm renaming to match behaviour rather than adding wrapper aliases. Wrappers would leave two names for one thing, and the old names are the confusion. So createLoadingDialog, getAboutForm, getPropertyList, getPropertyForm, openDocument, showExitConfirm and getResourceImage become the names. The document field becomes viewer, and refreshDocument becomes abortLoad. In this dialog I also fix the comment near isAvailable so it refers to openDocument. That comment explains that the device path and the display path differ, which still holds.

Every caller has to move together or the build breaks: TextWidget, DocumentState, AboutForm, Viewer, CloseCommand, ExitCommand and the emulator tests. I still need to check the files not yet touched for other uses of the old names. No new test is needed. The existing tests that open c/sample.doc, c/book.xls and the empty and bad workbooks, plus the loading-screen job test, should pass unchanged apart from the renamed calls, and that confirms behaviour is preserved.